Level166Fragment2 calls the level host under its own names for the round intro, the final result and the failure message, so it does not match the host contract the other level fragments share. It should report these three events the same way they do.

Today Level166Fragment2 talks to `callback` in three places. `startRound` calls `prepareRound` and then `showRoundIntro` with the header, rule, tap-to-continue and round texts plus `delay`. When `currentRound == totalRounds` it calculates stars and calls `showResult(getExtraMessage(), starCount)`. The failed-screen path sets `headerText` to `you_failed_upper`, clears the tap text and calls `showFailedScreen` with four arguments. The other level fragments are being aligned on one set of names: `showMessage` for intros, `showSuccessScreen` for the finish, `showFailed` for a four-argument failure, and `showFailedScreen` only in the five-argument form that also passes `currentRound`. So this fragment's four-argument `showFailedScreen` call is the wrong variant, not just a different name.

I only rename the three calls. Arguments, the `currentRound == totalRounds` check and `inputLocked` handling stay as they are. The odd "Level82Fragment" log tag is unclear, but I leave it alone. Any other caller of the old names still needs a look. A test should check that the final round reaches the success screen with the star count, earlier rounds show the intro again, and failure shows the failed message with an empty tap-to-continue text.